When the app opens a database file whose schema version is older than 2, Room should not quietly drop the user's tables and start empty. That destroys a library the user may not be able to rebuild. Opening such a file should fail loudly, leaving the file and its version exactly as they were. Add a regression test that guards this behaviour.

Only the test file changes, so this adds a regression test rather than altering behaviour. I build a raw SQLite file at the database path for `Base64Codec.DATABASE_NAME`, with a books table, one row and `version = 1`. Then I open it through `AppDatabase.baseMigration.getInstance(context)`. The configuration behind that instance probably declares no migration path from 1 and no destructive fallback below 2. In that case Room refuses to open and throws `IllegalStateException` when the schema cannot be reached, so I assert that exception on `openHelper.writableDatabase`. I should still check that the builder really has no fallback-to-destructive setting that would cover version 1. If it does, the test will expose that.

Surviving the exception is not the full proof. After closing the Room instance, I reopen the file read-only with plain SQLiteDatabase and check two things. The version must still be 1, which shows nothing was stamped or partly migrated. The books table must still hold exactly its one row. The `@After` hook probably deletes the file, so this test needs no extra cleanup, though that is worth confirming.